The home page's "my favorites" fragment, IndexCollectFragment, does not compile against the current BaseChildFragment and support classes. Its collect adapter is declared and built through an unclear type, `d.h.b_2`, instead of the real favorites goods adapter. It imports PageTracker from a package it no longer lives in. It overrides lifecycle hooks (`loadData`, `createPresenter`, `tryLoad`) that the base fragment does not declare. It also calls a `LogUtil` method by a name that probably needs checking. The fragment should build and wire into the base class's view, presenter and lazy-load callbacks so the favorites tab works again.

Right now IndexCollectFragment extends BaseChildFragment, but its overrides do not line up with that base class. The base class declares `inflateView`, an abstract public `initPresenter`, and protected `initView` and `lazyLoad` hooks. `onCreateView` calls `initPresenter` and then `inflateView`. `onViewCreated` sets `viewCreated`, calls `initView`, and then runs the visibility check, which calls `lazyLoad` once the fragment becomes visible. The fragment instead annotates `loadData`, `createPresenter` and `tryLoad` with @Override. None of these exist on the parent, so compilation fails. Even if it compiled, the presenter would never be created, and nothing in the base class would call `loadData` to reach `presenter.init()`.

The fix is to rename these methods onto the base contract rather than add the old names to BaseChildFragment. Other subclasses such as IndexDdqNewFragment are moving to the same `initView`, `lazyLoad` and `inflateView` names. Keeping one vocabulary across fragments is the point. The body of `initView` stays the same: set `dataLoaded`, enable pull-to-refresh, init the presenter, request 70002. It then calls `lazyLoad()` directly, which mirrors what it did with `tryLoad`. The base class will also call `lazyLoad` on visibility. The current body only reassigns `viewCreated` inside the guard, so running it twice is harmless.

The adapter field and its construction switch from `d.h.b_2` to FavoriteGoodsAdapter from the favorite adapter package, keeping the no-arg constructor. I still need to check that this adapter really has that constructor and the methods the fragment calls later. PageTracker now lives in `util.analytics`, so the import moves there. The error log call becomes `LogUtil.error`. I should confirm that `com.tallefen.shoppingguide.util.common.LogUtil` exposes `error`, since PageTracker itself uses `LogUtil.i`.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down three things. First, `initPresenter` runs before `inflateView`, so the presenter is non-null when `initView` calls `init` and `requestData(70002)`. Second, the refresh listener is attached after the view is created. Third, repeated visibility changes that re-invoke `lazyLoad` cause no crash or duplicate requests, because the request is issued only from `initView`.